The string emptiness helper in com.huawei.fastapp is called StringUtils2, and callers across the codebase use it. The name says nothing about what the class does, and the "2" suffix suggests a leftover duplicate. Anyone reading a call like StringUtils2.isEmpty(title) has to open the class to learn what it is for. The helper should carry a name that reflects its job of checking strings. Every caller, including the agreement sign-info fragment, should use that name, and the emptiness checks should behave exactly as before.

Right now the agreement sign-info fragment imports com.huawei.fastapp.StringUtils2 and calls isEmpty in four places. The first decides whether to build the sign-time text: it does so only when isLogin is true and signTime is non-empty, and otherwise it logs isLogin and whether signTime is empty, then falls back to the string without a time. The second sets the action bar title, falling back to R.string.app_name when the title is empty. The third sets the custom titleTextView the same way. The logic is fine. What needs fixing is the class name, which is vague and leaves a reader wondering whether a "StringUtils1" exists somewhere.

I'm renaming the helper to StringCheckUtils instead of moving these checks into a general-purpose utility or TextUtils. Swapping implementations could change how null or whitespace is handled, and I don't want any caller to notice a difference. The rename is mechanical and keeps the isEmpty signature, so each call site only changes its qualifier. In this fragment that means the import plus the four references, counting the one inside the debug log.

The same rename has to reach every other caller: WebViewUtil, GeneralUtils, PingDiagnoser, HomeCountryUtils, OkHttpManager, ExposureHelper, ExposureDetail (including its comment), ConfigValuesImpl, CardEventDispatcher and others. Any file that still uses StringUtils2 in code will stop compiling, and that failure is what tells me nothing was missed. Afterwards I should search the project for the old name, including in comments. Tests should confirm that isEmpty still returns true for null and "" in the sign-text branch, so that a logged-in user without a sign time still gets the text without a time.